The SignUpBottomSheet no longer compiles against the current component APIs. Its calls to FacebookProvider, GoogleProvider, the button `updateEnabledState` helper and `AlertFragment.newInstance` pass named arguments that those declarations do not accept. The sheet should build again and behave as before, with the same listeners, colours and error alert.

GoogleProvider declares its constructor parameters as `activity`, `intentSenderForResult`, `dispatcherIo` and `listener`. Our sheet still passes `callback =` to it, and also to FacebookProvider, which probably takes `listener` as well. The other sheets are being moved the same way. In `changeButtonsState` the Facebook button gets `enabledTxtId`/`disabledTxtId`. The sibling sheets are switching to `enabledColor`/`disabledColor` for the same helper, so those are probably its real names. `displayError` passes `errorType`, but every other caller now uses `type = "ERROR"`.

This is only a rename of named arguments. I keep the values exactly as they are: the closure objects, the colour id 2131099735 for both states, and the "ERROR" string. I don't reorder things into positional arguments, because the named form protects against getting parameters mixed up. The Google button call further down should be checked to make sure its names match too. I can't think of a runtime edge case, since behaviour stays the same. A successful compile is the main check, and a UI test could confirm that the buttons toggle and that the alert appears on failure.